The icon singletons in the create-reservation screen's composable-singletons object are built by calling the Compose runtime's internal lambda factory directly. Each call carries a hard-coded integer group key and a tracking flag. That ties our code to an internal API that may change without notice. It also forces anyone who edits these icons to keep the keys unique by hand. The warning, success and error icons should be written as ordinary composable lambda values that the compiler manages. Their look stays the same: 48.dp size and the same tints.

Today warningIcon, successIcon and errorIcon in ComposableSingletonsCreateKidsReservationMainScreenKt are each a call to composableLambdaInstance. Each call passes a hand-picked integer key, false to mark the lambda as untracked, and an @Composable block that draws an Icon at 48.dp tinted with the warning, success or error color. The inferred type of each value is whatever that internal factory returns, not a plain function type. The import from androidx.compose.runtime.internal is what pins us to a non-public API. The magic numbers are just group keys that the Compose compiler would normally generate for us. If two of them ever collided, Compose could confuse the groups, and nothing in our code guards against that.

My plan is to declare each value with an explicit `@Composable () -> Unit` type and a plain lambda body. Then the compiler assigns keys and decides on memoization itself. The object stays where it is, so callers that reference these values keep working. Those callers probably treat the values as composable lambdas anyway, but I still need to check that none relies on the internal return type, for example by calling an invoke overload with composer arguments. I could instead turn the icons into @Composable functions, as the new kids screen does with its errorIcon() and successIcon(). That would change every call site from a value reference to a call, so I keep the value form here. I keep the painter, size and tint of each icon as they are, along with the comments about null contentDescription and matching sizes, and I drop the comment that explained the false flag. The internal import goes away. The kids checkout singletons get the same treatment, and there the header also moves to TitleWithIcon.

A test should render each of the three icons and assert its 48.dp size and tint resource. It should also confirm the screen still compiles and shows the right icon in each state.